The where-condition lexer gets token boundaries wrong in several places. Symbolic operators report a start position one character before where they really begin. The word operators for string equality, starts-with and contains report the position of the space after the word instead of the word itself. The identifier check accepts a match that begins later in the input, not at the current position. A numeric literal followed by the member access character can leave the iterator on the wrong character. Token positions should point exactly at the token's own text, because errors and later parsing rely on them.

Operator lexing relies on `continuesWith(notation, true)`, which, according to the comment above the chain, shifts the iterator onto the operator's last character. Every symbolic branch computes the start as the current position minus the notation length. That is one too far back. For a two-character operator whose last character sits at index p, the first character is at p−1, not p−2. So every symbolic operator, from `NUMERIC_EQUALS` through `MEMBER_ACCESS`, reports a start that points at the character before it. The fix is to add one in each branch. It is the same arithmetic for all of them, so I apply it to all thirteen branches.

The word operators under `whitespacePreceding` are matched as notation plus a trailing space, and the comment says the iterator is left on that space. They currently take the current position as the start, which points at the space after the word. The consumed text is the notation plus one space, so its last index is start plus the notation length. That makes the start the current position minus the notation length. There is no +1 here because the trailing space is part of what was consumed but not part of the operator. I keep the trailing-space requirement and the final iterator position as they are. Only the reported start changes.

In `parseAsIdentifier`, `identifierMatcher.find(currentPosition)` searches forward from the current position. It succeeds if an identifier appears anywhere later in the source, not only at the position being lexed. That can turn a non-identifier character into a bogus identifier token that points at later text. I want the match to be anchored. I could switch to `region` plus `lookingAt`, or change the pattern to use `\G`. The least intrusive option is to keep `find` and also require `identifierMatcher.start()` to equal the current position. That leaves the pattern and the rest of the method untouched, and the `!identifierFound` early return handles the rejection.

The numeric literal path steps the iterator back after its loop when the current character is not a digit, so that "12)" ends on "2". When the character the loop stopped on is the first character of `MEMBER_ACCESS_OPERATOR_NOTATION`, that step-back moves the iterator to the wrong place. I update the comment to say the step-back applies only when the loop actually went one past the literal. I still need to check the loop itself to confirm why the member access character is where the iterator rests in that situation. Probably it relates to how the loop treats a dot or how the iterator behaves at the end of the input. That check decides whether excluding this single character covers every case, or whether an explicit end-of-input check is also needed.

Edge cases: an operator right at the start of the input must now report position 0 rather than −1. A word operator must report the index of its first letter. A literal directly followed by a closing parenthesis must still end on its last digit. A `MEMBER_ACCESS` token must start on the dot. An identifier that comes after a non-identifier character at the current position must not be picked up early. Nothing outside this class needs to change for the position fixes. Any code that compensated for the old off-by-one offsets would need a look, though.

Tests should lex short expressions and assert exact start positions for each operator kind, such as "a==b", "a>=b", "a.b", and a word operator between two operands. They should also cover a numeric literal followed by ")" and a literal followed by the member access character, checking where the iterator ends. One more test should show that `parseAsIdentifier` returns empty when the current character is not an identifier start, even if an identifier appears later in the input.